The app-list adapters' click handlers build the view intent from a raw action string and pass a bare integer as the toast duration. Readers have to know what those literals mean. Use the named framework constants so the intent and "no Google Play" toast read plainly, with unchanged behavior.

In the item click listener of AppList_Adapter_splash_2, I parse the link at position i from dLink into a Uri. I then build an Intent with the literal "android.intent.action.VIEW" and start it. If that throws ActivityNotFoundException, I show "You don't have Google Play installed" with a duration of 1. Both values work, but they are magic literals. Intent.ACTION_VIEW holds that same action string, and Toast.LENGTH_LONG is the framework's long-duration value, which I understand to be 1. So swapping them in should not change what happens at runtime. It only makes the intent and toast readable and lets the compiler check the names.

I make the same edit in AppList_Adapter_splash_1. Other adapters probably use the same pattern and still need a look. I leave the message text, the try/catch and the Uri parsing as they are. For a test, tapping an item should still launch a view intent for the link. On a device with no handler, it should still show the long toast with the same text.